The composable code in this catalog screen (StoriesColumn and LabeledItem) calls the Compose runtime through one-letter and two-letter methods such as L0, p, x0, D and A0 on a class named only "a". It also takes a project-local ChangeTracker type instead of Compose's own Composer. Nobody can read or review it, and it does not line up with the runtime's public API the way the rest of the codebase should. Callers must pass a Composer. The rendering and skip behaviour must not change, and this must happen together with the other composable files being moved over the same way.

Right now StoriesColumn and LabeledItem take a ChangeTracker and cast it to androidx.compose.runtime.a. They drive the runtime through calls whose meaning I can only work out from where they appear. L0 opens the restart group with the function's key. p decides whether a parameter has changed. x0 decides whether the body runs or is skipped. N0, the S field, u and X0 open a node and either create it or reuse it. J0 and D(false) open and close a replace group around the loop, D(true) closes a node, A0 skips to the end of the group, and L returns a scope whose block field receives the restart lambda. The logic is fine. The names hide it.

My plan is to keep every call where it is and only change which API it goes through. The parameter type becomes Composer and the cast becomes ComposerImpl. Each call maps to its runtime name. L0 becomes startRestartGroup, p becomes changed, U() becomes getCompositeKeyHashCode, v() becomes getCurrentCompositionLocalMap, the field a becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode, X0 becomes useNode, J0 becomes startReplaceGroup, A0 becomes skipToGroupEnd, and L becomes endRestartGroup. The scope type becomes ScopeUpdateScope, and updateScope(...) replaces the assignment to block. I could wrap the old class in a thin adapter instead. That would leave two vocabularies alive, and the other composable files are moving to Composer in the same pass, so a direct rename is the consistent choice.

Two mappings need care. The first is x0. It takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the method. If I get that wrong, the call passes an int where shouldExecute expects a boolean, and the file does not compile. The second is D. It has one name for two jobs, and its boolean argument tells them apart. D(false) closes the replace group opened by J0, so it becomes endReplaceGroup. D(true) closes a node, so it becomes endNode. StoriesColumn closes the row node and then the column node, so it ends up with endReplaceGroup followed by two endNode calls, in the same order as before.

Behaviour has to stay exactly as it is. The changed-flag arithmetic stays untouched: the 0x13 mask against 18 in StoriesColumn and the 0x93 mask against 146 in LabeledItem. The empty-list path in StoriesColumn still ends the restart group and registers StoriesColumnRestart with variant 0 before returning, and the normal path registers variant 1. I am not reworking that control flow here because it is outside this rename. LabeledItem still registers Actual2 with 24. The explanatory comments should use the new method names where they name the old ones.

Outside this file, every caller of these two functions now has to pass a Composer. The callers shown already do, but the rest still need a check. StoriesColumnRestart and Actual2 probably invoke the composable again with the composer they receive, so their signatures need a look too. The other files use changedInstance where they previously used e. This file only uses p, so changed is the right mapping everywhere here.

A test should pin down the skip decision. With i = 0 and no parameter changed, LabeledItem should skip its body and call skipToGroupEnd. If any parameter changes, the body should run. For StoriesColumn, an empty list should produce no column node and a restart scope registered with variant 0. A non-empty list should emit the column, the row, one LabeledItem per InfoItem, and a restart scope with variant 1. The same test would catch a mismatched end call.